In the web administration, saving an existing item from its edit form adds a new item instead of changing the one being edited, so every edit leaves a duplicate behind. Saving the form should update that same item. While in this area, I also want it confirmed through HTTP that the zoom-and-pan setting on a file-based item is kept and shown again in its form. I also want it confirmed that a playlist's content page saves items, their order and lengths (an empty length meaning 0), and that items dropped from the form are removed.

The current HTTP test, itemAddedAndDeleted, works around the bug rather than testing editing. Its comment says the form's item id parameter has an empty name, so a saved form adds an item. The test therefore only checks that a blank description is refused with name2_empty, that a valid post redirects to /items, and that deleting removes the row. Nothing checks that saving an opened item keeps its identity. The cause is probably in the page that renders the edit form: the hidden id field has no name, so the handler never receives an id and treats every save as a new item. I want that field posted as id, and the test should read it back from the rendered form with the pattern name='id' value='(\d+)'. That way the test fails if the name goes missing again.

Creating an item and finding its id will be needed by several tests, so I'll pull it into a helper, newItem. It asserts the redirect to /items and then finds the id on the list page. The old search on just "Greeting" could match text anywhere before the link. I'll anchor the search to the row instead: "<tr><td>" followed by the description and then the edit link. The helper takes the description as the form's last value, which holds as long as callers put description last. The shared TEXT form values become a constant so each test doesn't repeat them.

The edit test then creates "Greeting", posts the same TEXT form with the id from the edit page and the description "Welcome", and expects newItem to return the same id. It also expects "Greeting" to be gone from the list, because a duplicate would leave the old row in place. Deleting should then remove "Welcome". This checks the behaviour the user cares about, not just the field name.

For zoomPan I'll create a RANDOM item with fileName "*", a text colour, scrollSpeed 5 and zoomPan true. I'll check two places: ItemDao's stored properties, where zoomPan must be "true", and the edit page, which must render name='zoomPan' value='true'. Reading from ItemDao rather than only the page catches the case where the form shows the posted value but it is never saved.

For the playlist page I'll rely on newPlaylist from the test base, which probably exists already; I'll check its signature. I'll post item0 and item1 with length0 "5" and an empty length1. The returned page should list the second item as entry "2." with its hidden item1 input, followed by an empty new-item row using length2. The stored content, read through ContentDao.getAllItemsSorted and turned into "id:length" strings, must be first:5 then second:0. Posting only item0 as the second item with length 7 must leave exactly second:7, which covers reordering and removal in one step. Comparing against DAO data rather than the page alone ties the form to what playback actually uses.

The test needs imports for ContentDao and ItemDao. I should also check that List is already imported for List.of. The form fix itself is outside this test, in the code that renders the item edit form, and it still needs a look to confirm that the handler reads the parameter named id.